When a file download or a multipart upload gets a non-200 reply, or its stream breaks mid-transfer, the app acts as if it worked. It may save the error body as the file or hand the error page to the caller as the upload result. The user should instead see the usual "服务异常 <code>" message, no bad file should be left on disk, and the caller should get no result.

In HttpManager, the onResponse callbacks of downloadFile and upload never check the status code. Download streams whatever body comes back into the target file. Upload reads the body as a string and posts it as the result. An IOException while copying the download is only logged, so a partial file stays behind and nobody is told. The onFailure paths also pass the exception object to the error handler, while other requests appear to pass the url. Upload loops over param.keySet() with no null check. I'll check for a non-200 code first, send it with the body text to httpErroHandler so the existing "服务异常 N" toast shows, and return before touching the file or result. On a copy failure I'll delete the file and report REQUEST_TIME_OUT with the url. I'll also guard a null param map.

The test should have a 404 download where the toast reads "服务异常 404" and the target file does not exist afterwards. It should also have an upload to a 500 endpoint, with no files and one param, where the toast reads "服务异常 500" and the Result value stays null.